The Compose content lambda imports `androidx.compose.ui.graphics.Shape` under the unclear alias `n0_2`, so the cast in the branch for case 25 is hard to read. The type should appear under its real name, so readers can see it is a Shape, with no change in behavior.

Right now `ComposeContentLambda` imports `androidx.compose.ui.graphics.Shape` as `n0_2`. In branch 25 of its dispatch it casts `secondCapture` to that alias and passes it, as `state`, to `r6.o_2.e` with the color, the composer and `u0.p_2.J(7)`. The alias tells a reader nothing, and `n0_2` looks like the other short names in the file, such as `i1.p_2` and `u0.o_2`, which really are package-qualified types. So it is easy to misread it as one of those.

I'll drop the alias and import `Shape` directly, and use that name in the cast. The call and its arguments stay as they are. Before that, I need to confirm that no other type named `Shape` is already imported, and that nothing else in the file uses `n0_2`. The alias might appear in parts I haven't checked, and every such use has to be switched to `Shape` or the file won't compile. Since behavior doesn't change, the checks are a clean compile and, probably, the existing rendering tests for case 25 still passing.